The boarding pass Robolectric tests open an app database during setup and never close it. Each later test can then pick up the earlier test's still-open instance instead of its own, so tests can depend on run order. Every test should start from a fresh database.

Today each test in BoardingPassCardTest, and in the list, receive and open-from-trip tests, calls BoardingPassTestSupport.start() to open an AppDatabase that the code looks up through DatabaseRegistry. Nothing closes it when the test ends. Robolectric gives each test a fresh application, but the registry probably still hands back the previous test's open instance, and that is where state leaks between tests. The fix belongs in the shared support class: a finish() that gets the AppDatabase from DatabaseRegistry and closes it. It has to allow for null, because a test can fail before start() has opened anything.

I'm calling finish() from an @After method in each test class rather than from start(). Closing there runs cleanup even when a test fails partway through, and it keeps start() simple. Every class that calls start() needs the same @After, and that includes this card test. A useful check is to run two tests in sequence and confirm that the second one sees only the passes it stored.